Each attribution plugin (Kuaishou, GDT, Gism, Baidu, Tracking) carries its own copy of the same meta-data "must not be empty" check and the same private media_sdk_log helper. Any fix or tweak to either one has to be repeated in every plugin, and the copies can drift apart. The plugins should share one implementation, and their logged events and enable behaviour should stay exactly as they are.

Today GoatKuaiShou.enable walks KS_APP_ID, KS_APP_NAME and KS_APP_CHANNEL in order. For each key it reads the value from MetaData. On the first empty value it logs "<key>不能为空" under TAG and returns false. The class also has a private sdkLog that builds a HashMap holding event_name plus key/value pairs taken from a varargs array. The loop's i + 1 < length bound means a trailing odd element is ignored. The map is sent to LogManager as "media_sdk_log". GDT, Gism, Tracking and Baidu each carry the same body. Baidu and Tracking spell their checks out inline instead of looping, but the behaviour is the same. I'm moving both pieces into one shared class in com.nortevan.plugin. Each plugin's enable passes its TAG and key list, so the log tag and message per plugin stay the same. I'm making sdkLog public and static and pulling it in with a static import, so the existing sdkLog(...) call sites in every plugin keep compiling without edits.

The edge cases I need to keep are these: short-circuiting on the first missing key, logging only that key, and the odd-length keyValues handling. A test should check that enable returns false and logs just the first empty key when several are missing, and true when all are set. It should also check that sdkLog drops a dangling key. The MetaData import probably stays in use elsewhere in each plugin, but that still needs a look. The remaining plugins also need the same treatment.